The file transfer controller no longer builds against the classes it calls, which are being tidied up across the app. It still passes a trailing null to each transfer coroutine it launches: text saving, received-file saving, progress updates, file receiving and the session starter. It also calls the cast session manager's old reply helper and reads a mirror controller's connection through a field name that is going away. The controller should compile against the current APIs and behave exactly as before. This includes the 3-second timeout reply with the "receiver_busy" error and the removal of a closed mirror session from the session list.

The controller does much of its work by handing small coroutine objects to p9.w_2.w on FileTransferManager.scope. Each one gets a trailing null after its real arguments: SaveTextMessageCoroutine after connection and payload, ReceivedFileSaver after label and success, TransferProgressUpdater after payload, taskId and total, ReceiveFileCoroutine after its five arguments, and SessionStarter after the storage object. That null is probably an unused continuation slot. The classes are being reworked so their constructors take only the data they need, so the extra argument has to go at each of these six call sites. Two of the sites are SessionStarter, built from StorageAccess.INSTANCE in one place and WindowException.INSTANCE in the other.

Two more references no longer line up with their owners. The timeout branch builds its error reply with CastSessionManager.buildReply, and that helper is now called buildResult. The disconnect path walks CastManager.sessions and compares ((MirrorController) obj).session.id with connection.id. On MirrorController the field holding the connection is now named connection. The ReceiverApplication side of the same cleanup renames CastManager.context to appContext and CastSessionManager.INSTANCE to instance. So these renames are probably part of one pass over naming. I will check that buildResult takes the same four arguments in the same order: message, the 500 code, "receiver_busy" and "Query state before retrying".

I will only rename and drop arguments. I will not restructure how the coroutines are launched. Keeping the launch through p9.w_2.w with the same null, null and 3 arguments keeps the dispatch behaviour identical. Wrapping the calls in a new helper would only widen the change. I also keep the controller's own logic untouched. Blank text is still dropped before anything is saved. Success is still resultCode == 0, and analytics still runs only on failure. SessionStarter still runs only when canStored is false in the first branch. futureTask.get still waits 3 seconds and then cancels with false.

The disconnect loop needs care. It only compares ids and then removes the matching MirrorController through TypeIntrinsics.asMutableCollection. If connection is not the same object session used to be, matching could quietly change. I want to confirm that MirrorController.connection holds the same connection the old field did, and that its id field is unchanged. I also want to check that the new coroutine constructors kept the order of the remaining parameters, especially ReceiveFileCoroutine's uuid, payload, count, switcher and connection. Mixing up arguments of the same type would still compile.

Tests should confirm four things. Blank text launches nothing and non-blank text launches a save. A nonzero result code still reports failure to analytics. A stalled request still gets the 500 "receiver_busy" reply after the timeout. A closed connection removes exactly the mirror session with the matching id from CastManager.sessions and leaves the others.